The news list builds a fresh image loader every time a row is bound. As the user scrolls, loaders pile up, and each one has its own memory cache. Cached thumbnails are not reused across rows, and memory is wasted.

There is a second bug. When a recycled row shows a news item that has no image link, it can still show the image from the item that used that row before. A late download for the old item can also land in it.

Rows without an image should show no stale picture.

In onBindViewHolder, whenever a news item has a non-empty image link, the code calls new Picasso.Builder(...) with an OkHttp3Downloader wrapping AppUtils.HTTP_CLIENT. The HTTP client is shared, but the Picasso instance is not. Every bind therefore creates a new dispatcher and a new memory cache. Nothing reuses decoded bitmaps across rows, and the extra instances are never shut down. When the link is null or empty, the bind does nothing to imgItemNews. A recycled holder keeps whatever drawable it had, and a request still pending from an earlier bind can finish into it.

I'll keep one Picasso in a lazily created static field behind a small getter. The field is built from context.getApplicationContext(), so a static reference never holds on to an Activity. I'm choosing this over Picasso.get() or setSingletonInstance because the adapter needs the custom downloader tied to AppUtils.HTTP_CLIENT. Also, setting the global singleton could clash with other callers. The try/catch around the load, which only prints an IllegalArgumentException, and the later code that opens the link in a custom tab both stay as they are.

For the no-link branch, I'll call cancelRequest on imgItemNews through the same shared instance and then clear the drawable. Cancelling goes first so that an in-flight load cannot repaint the image afterwards. The cancel only works because it targets the same instance that started the load, which is one more reason for the shared field.

A test should check that repeated binds get the same instance back. It should also bind a row with an image and then rebind it to an item with no link, and confirm the ImageView ends up empty.